The calendar screen's shared composable pieces (button labels, menu icons, week arrows, the swipe-to-delete background, dialog texts and the join buttons) live in a holder object under opaque numeric names such as `lambda$-1791307953`. Nobody can tell from a call site which label or icon is being passed, so reviewing or changing the calendar UI means jumping to the definition each time. I want every one of these entries to carry a name that says what it shows, and all callers updated to match. Nothing on screen should change: same texts, icons, colours and accessibility descriptions.

Right now the object holds a flat run of internal vals, each a `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`, named with a `lambda$` prefix and a signed number. The screen reaches them through `CalendarTexts`, probably an import alias for the object, in calls like `TextButton(..., content = CalendarTexts.`lambda$-1791307953`)`. The bodies are trivial: a `Text("Today")`, an `Icon` with a null or fixed description, the error-coloured "Cancel meeting" and "Delete" texts, the swipe background filling the row with the error colour, and the two join rows that pair an icon, an 8.dp spacer and 17.sp text. The numbers carry no meaning, and that is the whole problem. A reader of `ChatCalendarScreen` sees an `IconButton` and must look up the hash to learn whether it is the meet menu or the new-meeting action.

I plan to rename each val after its role and keep the body, the type and the doc comments exactly as they are. So `todayText`, `meetMenuIcon`, `meetNowText` and `meetNowIcon`, `joinByLinkText` and `joinByLinkIcon`, `newMeetingIcon`, `previousWeekIcon` and `nextWeekIcon`, `joinText`, `cancelMeetingText`, `swipeDeleteBackground`, `deleteText`, `titleLabel`, `optionalPlaceholder`, `linkPlaceholder`, and `joinWithVideoContent` and `joinAudioOnlyContent` for the two join rows. I keep the receiver types unchanged, because the `RowScope` ones feed Row-based slots like button content and the plain ones feed slots such as `leadingIcon` or `text`. Changing a type would break the slot it is passed to.

The duplicated texts need care. "OK" and "Cancel" each appear more than once, so naming them by their text alone would collide. I name them by where they are used: `dateOkText` and `dateCancelText`, `timeOkText` and `timeCancelText`, and `cancelMeetingDismissText` for the plain Cancel beside the destructive "Cancel meeting". I am inferring date versus time from the order in which these sit after the title and placeholder entries. I still need to confirm that against the picker dialogs that pass them before settling the names.

Another option would be to drop the holder entirely and write the lambdas inline at each call site. I am not doing that here. Keeping the object means the instances stay shared, the doc comments keep their home (the error colour on the destructive action, the null descriptions next to visible text, the matching 8.dp and 17.sp on the join rows), and the change stays a pure rename. The object's own odd name is left alone for now. Renaming it would touch every import for no gain in clarity at the call sites.

Every reference has to move with its val. In the screen file that means the top bar's Today button, the meet menu and its two items, the new-meeting button, the week arrows in `ChatCalendarWeek`, and the `backgroundContent` of the `SwipeToDismissBox` in `ChatCalendarItem`. The remaining entries (Join, Cancel meeting and its dismiss, Delete, title and placeholder, the picker buttons, the link field, the two join rows) are probably used further down the same file or elsewhere. I will search for every `lambda$` use and let the compiler flag any I miss.

Nothing should change at runtime. A test should pin down that the screen still shows "Today", "Meet now" and "Join with a link or ID". It should also check that the icons with descriptions are still findable by "New meeting", "Previous week" and "Next week", that the week arrows still step one week back and forward, and that the swipe background and the Delete and Cancel meeting texts still use the error colour.